Menu labels and prompts in the screens look up their localized text with bare numeric indexes, such as 94 for the advanced search item in the detail screen. These magic numbers are hard to read, easy to get wrong, and break silently when the string table changes. Each lookup should name the string it means.

In WWDetailScreenView the menuSearch item builds its label with getString(94). Nothing at that call site says which string 94 is, and the same index also appears in the list view's search item. If the resource table is reordered or an entry is inserted, every caller with a hard-coded index shows the wrong text and nothing flags it. The generated resource interface under the loc package already gives a name to each key. Using AppStringsResource.WW_SEARCH_ADV instead ties the label to the entry by name. I prefer that to defining local constants in each screen, which would just repeat the same numbers in more places.

This is one part of a sweep across the other screens and controls, for example ListLayoutView, BaseSimpleScreen and LoadingPopup. Each of those needs the same import and the same swap of index for name. The behaviour should not change, provided WW_SEARCH_ADV still resolves to the index the label used before. A check should confirm that the menu text stays the same.